The scaffold content for the real-name authorization screen builds its composable slot lambdas and its return value through helpers with unclear, unreadable names. It should instead call the standard Compose runtime and Kotlin APIs by their real names. This makes the screen readable and keeps it consistent with the other screens being updated the same way.

In RealNameScaffoldContent, the top bar and content slots are wrapped by androidx.compose.runtime.internal.a_2.c. That call takes a key, the lambda object and the composer, in that order. The method then returns fo.q_2.a as its result. Judging by how they are used, these are probably the composable-lambda factory and the Unit singleton, but the names say nothing. I will switch to ComposableLambdaKt.composableLambda(composer, key, true, lambda) and kotlin.Unit.INSTANCE.

The argument order changes, so I have to move the composer to the front and keep each key exactly as it is: -902477606 for RealNameTopBarContent and 970599397 for RealNameAuthorizationContent. A changed key would alter how recomposition groups are identified. The tracked flag is passed as true. I think that matches what the old helper did, but I should check it.

I will leave ScaffoldKt.a and composer.D alone for now so the change stays narrow. The sibling scaffold, surface and top-bar classes need the same rewrite. A useful test renders the screen, checks that the top bar and content still appear, and confirms that recomposition behaves the same.